The chat view model no longer builds against the updated arena API. Reading records from an arena now needs the element type given at the call site, and the "mark all read" flow in ChatVm reads from both the unread-status arena and the contacts arena. ChatVm should compile again and behave as before: the early return, the unread-contact filtering and the optimistic clearing must stay unchanged.

In the mark-all-read coroutine, ChatVm calls `unreadStatusArena.records().first()` and `contactsArena.records()` with no type argument. It then uses `unreadStatus.unread`, `unreadStatus.counter`, `it.unreadStatus` and `it.copy(...)`. These only resolve when the compiler knows the element types. With `records` now generic, probably a reified type parameter, nothing pins the type down, so inference fails. I'll name the types directly: `M2UnreadStatus` for the status arena (already imported) and `ChatContactRecord` for the contacts arena (needs a new import from `circlet.client.api.chat`). I could cast the results or add typed local declarations, but an explicit type argument is the narrowest fix and matches how the API expects to be called.

In `contactList` I'll replace `drafts.takeIf { ... }` with a plain if/else that yields `drafts` or null. It yields the same value, except that `drafts` is now read only when the flag is present. It reads more clearly when the local `val drafts` shadows the outer `drafts` property, and it no longer depends on how `takeIf` infers the receiver type. The logic has to stay identical: return early when nothing is unread and the counter is `<= 0`, otherwise clear every contact whose status is unread or has a counter above zero. Other callers of `records()` in the project probably need the same treatment and still need a look. A test should check that no optimistic update is applied when the status is read with a zero counter, and that only unread contacts get their status cleared otherwise.